In the web view's file chooser, the page can hang when the permission request fails, or when the user denies permission. The pending file-selection callback is never answered, so the page's file input stays stuck and later uploads may not work. Every path should answer the callback, with an empty result when nothing is chosen. Separately, hiding the bottom system UI should actually hide the navigation bar and go fullscreen.

In BFDWebChromeClient, the file-chooser branches run a permission request and answer filePathCallback inside its success handling, including with an empty array when nothing is picked. There are two gaps. If the request chain itself fails, nothing calls filePathCallback. In the later branch with DeniedPermissionPopup, the denied case shows the popup but also never calls filePathCallback. WebView expects onReceiveValue exactly once per onShowFileChooser. Leaving it unanswered probably blocks later file inputs. So I attach an onFailure to each of the three runCatching-style chains, and add an else to the denied branch, each sending an empty array. I'm not merging these into one shared helper. The branches are already duplicated, and a small local fix keeps the change safe. I still need to check that no path now calls onReceiveValue twice, for example a success path that also falls into failure after answering.

hideBottomUIMenu sets systemUiVisibility to a bare 8. That value's meaning is unclear and it doesn't hide the navigation bar as the comment intends. I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION or View.SYSTEM_UI_FLAG_FULLSCREEN instead. View may need importing. Tests should cover denial and failure for each chooser and confirm the callback is called exactly once with an empty array.